Blocks 23 and 24 of ConfigBlock only accept the project's own gr.g_2 holder and read it through dc.nh_2.d. Callers now pass a standard Compose State holding a tq.c_2 or null. These blocks need to read that state's current value directly and still return its e field, or null.

Right now blocks 23 and 24 cast the argument to gr.g_2 and pass it through nh_2.d. They then cast the result to a nullable tq.c_2 and take its e field safely. If an ordinary Compose State reaches these blocks, the gr.g_2 cast throws. The simplest fix is to cast p to State<*> and read value. That works for MutableState and derived states alike. I won't cast to a concrete snapshot type, because State is the narrowest interface that gives a value. Once the nh_2.d calls are gone, the dc.nh_2 import has nothing left to use it, so I'll remove it and import State in its place. Any other callers that still build gr.g_2 for these blocks probably need updating too.

The null case has to keep working: a State whose value is null should still produce null through the safe call. The tests should build real states with mutableStateOf and structuralEqualityPolicy. For both block numbers they should check that a state holding tq.c_2("c") yields "c" and that a state holding null yields null.